Every network callback shows its error toasts through a helper on AppUtils named only `a`, which says nothing about what it does. The call sites should read clearly as showing a toast, and the messages, durations and behaviour should stay exactly as they are.

In LandPhoneBillInquiryCallback, an unsuccessful response re-enables the inquiry button and calls AppUtils.a with R.string.pleaseTryagain. On failure, the progress dialog is dismissed and the button is re-enabled. Then a SocketTimeoutException maps to notConnect, a ServerError maps to err_try, and anything else maps to try_again. Each call passes the activity twice and a duration of 1. The same pattern of `a` calls appears in many other callbacks, including PayCallback, SendCodeCallback and DailyCreditCallback.

I am renaming the helper to showToast, not wrapping it in a second method, so that no cryptic alias is left behind. The rename has to cover the declaration in AppUtils and every caller in one go, or the build breaks. A project-wide search for `AppUtils.a(` and `AppUtils.a (` should find any I miss. The arguments and the order of the branches stay the same, so nothing changes for the user. Compiling the project is the real check here, and a test could confirm that a timeout still shows notConnect.